Loading LeadIdDocument fails: its static SchemaType field asks the compiled schema type system for a handle that no longer matches what the type system provides. The lead id element's document type needs to resolve again so the interface and its factory are usable.

LeadIdDocument.type is built by calling typeSystemForClassLoader with the system name sEBC5E9F002E13444507E51E4D6F44E64 and then resolveHandle("leadid5269doctype"). The compiled schema resources have probably been regenerated, and the handles they carry now have different suffixes. The same mismatch appears in DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument and others. Because of that, resolving the old handle probably yields nothing. The static initializer then fails, and with it every factory method that depends on type. The system name itself is unchanged, so only the handle string is stale.

The fix is to switch the handle to "leadidf9bcdoctype" so it matches the current resources. Rewriting how the type is looked up is not needed. Every generated interface tied to this type system needs the same update together, so one stale handle does not remain. A test should load each document type, including LeadIdDocument, check that type is not null, and parse a sample lead id element.